Display and safety helpers such as dp-to-pixel conversion and running a block while swallowing failures can only be reached through the `UiUtils` object in the common package, so every call site has to write `UiUtils.dpToPx(...)` or `UiUtils.runSafely { }`. The wanted result is that these helpers are called directly by name, with behaviour unchanged.

KcSwitchButton works out its default width and height and its knob radius through `UiUtils.dpToPx`. The knob radius is the background radius (half the view height) minus 1.5dp, which leaves a gap between the knob and the track. Other callers such as HomeFragment and the image-saving code go through `UiUtils.runSafely` in the same way. The helpers in the common package are becoming importable by name (`com.zenletia.galtabex.common.dpToPx`, `runSafely`). So in this view I swap the import and drop the `UiUtils.` prefix at all three call sites. I keep the Float argument and the `.toInt()` calls as they are, so the pixel values stay the same. I also leave the existing mislabelled comments on defaultHeight and defaultWidth alone.

The callers I can't see also need updating, and I still need to check that the new `dpToPx` has the same Float signature and the same density maths as the old one. A Java QMUIDisplayHelper with its own int-based `dpToPx` is also being introduced. It rounds with +0.5f and lives in a different package, so the import has to resolve to the common one and not to QMUI. No behavioural test is needed beyond a successful compile. A rendering check of the switch's size would pin down that nothing changed.